The status description for sale items shows an error text for delivery items, because the delivery status is not among the statuses it recognises. Delivery orders should show a proper label, "Delivery", wherever the item status text appears. Today operators see the error text instead.

Right now getStatusDesc switches on itm_status and returns a label for the known statuses, such as PRONTO as "Pronto (Em entrega)", ENTREGUE and CANCELADO. Anything not listed falls to the error text. The comment above the method even names PRECARRINHO and DELIVERY as such cases. DELIVERY is a real status items can carry, so leaving it unlabelled makes no sense. PRECARRINHO is different: it is probably a pre-cart state that is never meant to be shown.

I'll add a case for STATUSES.DELIVERY that returns "Delivery". I'll put it between PRONTO and ENTREGUE, since that follows the order an item moves through. I'll also update the comment so it names only PRECARRINHO as an unlisted status. A test in VendaTest should check that getStatusDesc("J") returns "Delivery", which assumes STATUSES.DELIVERY is "J". That value still needs a look in the STATUSES definitions.